The Block and Plane applet's code has redundant casts: tableBuffer is cast to Buffer when it is handed to TableWriter, and table() casts this to TableView. These add noise and cause compiler or lint warnings. The wanted outcome is that they go away with no change in behaviour.

In the run-end path, once db exists, the applet creates a table named "Run " plus the RunCounter text and passes it to a new TableWriter together with tableBuffer, cast to Buffer. The table() accessor returns this cast to TableView, yet BlockAndPlane already implements TableView, so that cast does nothing. The Buffer cast is probably just as pointless because tableBuffer is presumably declared as a Buffer or a subtype. I still need to check its declared type: if it were a wider type, dropping the cast would stop the code compiling, not change what it does at runtime.

This belongs to a broader cleanup in the same spirit. Other classes lose a dead allocation, redundant double casts, a redundant local, and magic message numbers. So I am only removing the casts here and changing nothing else. Compiling is the real test. Beyond that, the table() accessor should still return the applet itself, and a completed run with a database should still produce a table fed by TableWriter.